When a contact's nickname contains characters such as <, > or &, the question title in the contacts answer view comes out garbled or loses text. This happens because the title is rendered as HTML. Users' nicknames should always appear exactly as typed, whatever characters they contain.

Right now SearchContactsAnswerView builds the question title by formatting the R.string.search_contacts_requires_answer resource with titleNickname and passing the result to Html.fromHtml. The resource is meant to be parsed as HTML, and the comment says so, but the nickname goes in raw. Any markup-like characters in the nickname get read as tags or entities. A nickname like "<b>Bob" would bold the rest of the title, and "A & B" might be mangled. The fix is to escape only the user-supplied part before it enters the format string, so the resource's own markup still renders. Escaping the whole formatted string would break the resource's formatting, and dropping fromHtml would lose it entirely.

TextUtils.htmlEncode does that escaping, so I need to import android.text.TextUtils. htmlEncode doesn't handle null, and titleNickname might be null, so I keep the null case. Passing null to String.format prints "null", which is what happens today, so that behaviour doesn't change. A test should check that nicknames containing <, >, & and quotes display literally in mQuestionTitle, and that a plain nickname still renders as before.